The Verifying state's event wiring has fallen out of step with the event and transition classes it uses. The state-machine types now live under ProcessingScope, and the error and payload fields on the FailedState and DoublePayload events, plus some handler class names, no longer match what this configuration expects. The wiring should build again and behave exactly as before. A failure should still finish the session with an error outcome. A double payload should still forward the value while staying in Verifying.

In the Verifying state, the configurer registers one handler object per event class with Matcher.any. SuccessTransition, EmptyPayloadTransition and CanceledTransition cover the first three events. FailedStateTransition moves to Finished with ErrorOutcome(event.exception). DoublePayloadTransition calls dontTransition with ForwardPayload(event.payload). The related registrars are being aligned with the ProcessingScope event shapes; TransitionRegistrar, for example, now reads event.value and event.delegate. Probably the FailedState error is now exposed as error and the DoublePayload content as value, so this configurer no longer resolves against them.

The fix is to follow the current names and keep the state graph itself unchanged. The Success, EmptyPayload and Canceled registrations will point at CharTransition, GotoTransition and IfTransition. What those names are meant to say is unclear. I still need to confirm that each one takes the builder, is typed for Verifying, and carries the same transition the old handler did. FailedStateTransition will pass event.error into ErrorOutcome and still target Finished. DoublePayloadTransition will pass event.value into ForwardPayload through dontTransition, so later events are still matched against the same Verifying handlers. I am not reintroducing the old property names as aliases, because other registrars have already moved to the new ones.

Edge cases are few. Each event class must still get exactly one handler, so nothing is handled twice. The with(builder) receiver is still needed for transitionTo and dontTransition to resolve. Tests should check the following from Verifying: FailedState ends in Finished and emits ErrorOutcome carrying the event's error; DoublePayload stays in Verifying and emits ForwardPayload with the event's value; Success, EmptyPayload and Canceled each reach the same target state and action as before.